Three room and task test classes each carry their own private copy of the same helper. The helper asks the server for the logged-in user's coin balance. The copies have drifted: one drops the cause when parsing fails, and one just throws. I want a single shared way to read the balance, with consistent failure reporting.

RoomBottomMenuFragmentTest, HeartLinearLayoutTest and DailyTasksFragmentTest each define a private static coins(). It posts uid and token to AppConfig.myCoinRemainUrl through HttpAction and waits with Waits.until for the callback body. It then reads data.coin_ramin from the JSON. The copies differ only in how a bad body fails. One wraps it in an AssertionError without the cause. One keeps the cause. The daily-tasks one declares throws Exception and lets the JSON error escape. I'm moving this into Session, which already handles the logged-in user (it returns App.currentUser). A public static coins() there catches org.json.JSONException and rethrows it as an AssertionError that carries both the body and the cause. That is narrower than the old catch of Exception, so other runtime failures now surface as themselves.

Each test then calls Session.coins() and drops its own copy. I also clean up the imports that become unused, and add a Session import where it's missing. The assertions stay the same: 10000 - 1 - 100 - 10 after the danmaku, a won amount between 1 and 10 for the heart, an unchanged balance after code 400, and 10 after claiming the task. If the balance body fails to parse, the message will show the server body.